The mass product publish thread leaves the external process's streams open after it finishes reading output. A stop request set from another thread may also go unseen. Repeated publishes can leak handles, and cancellation is unreliable. The streams should be released, and stopping should take effect promptly.

ProductCompleteThread drives an external Process and reads its output through bufferIn. After the read loop, it only logs exceptions and then reports an error if reportError is set. Neither bufferIn nor the process's output stream is closed, so each run probably leaks file descriptors or pipe handles until garbage collection. The second method that reads bufferIn has the same gap at its end. Separately, continueExecution is a plain public boolean. It is probably set from the GUI thread to cancel the work, so without volatile the worker may never see the change.

I'll mark continueExecution volatile rather than adding synchronization, because it is a single flag. After the main loop's catch, I'll close bufferIn (null-checked) and process.getOutputStream(), each in its own swallowing try so that a failed close can't hide the real error report. In the other method I'll close bufferIn after its catch the same way. A test should confirm the streams are closed after a normal run and after an exception, and that setting continueExecution to false from another thread stops the loop.